The shell fragment no longer lines up with the overlay view it shows on top of the portal while content loads. That overlay class now has a different name, and its methods for resetting, rebuilding and taking loading and error screen resources have new names too. The fragment still uses the old names, so it does not compile against the current view layer. The fragment should work with the overlay as it is now. The fragment's own public setters for the loading and error screens must keep their names and behaviour so host apps need no changes.

Today load() creates the overlay the first time, gives it id 99993 and logs it. On later loads it calls resetState() and then refresh() on the existing instance. After either path it applies loadingScreenResId, errorScreenResId and splashSpinnerResId again, because the overlay may have just been created and missed earlier setter calls. The public setErrorScreen and setLoadingScreen always store the value in their fields. They forward it to the overlay only when the overlay exists. All of this goes through the old SplashView type and its setLoadingScreen/setErrorScreen methods. The rest of the view layer is moving to new names: the web view type is now PortalWebView, and PortalView's methods are renamed. So these calls have to follow.

I will switch the field's type and the constructor call to LoadingView. I will replace the reset pair with clearViews() then initViews(), in the same order. The resource setters become setLoadingResId and setErrorResId. setSplashSpinnerResId keeps its name, and I still need to confirm the new overlay really has it. I am keeping the field name splashView, the "SPLASH VIEW" log text and the fragment's public setter names. Renaming those would spread churn into host apps for no gain, since the task is to track the overlay's API, not to reshape the fragment's API. The ordering that matters stays the same: values are stored first, then applied on every load, so setters called before the views exist still take effect.

PortalView's methods have also been renamed, so I will check this file for any remaining calls to the old names. The log-tag getter, the pause and destroy methods, and restart are the ones to look for. Tests should cover three cases. First, setters called before load() show up on the overlay once it is created. Second, a second load() reuses the same overlay and clears and rebuilds it rather than making a new one. Third, setters called after load() reach the live overlay at once.